In SpecialActivity, the category click handler has to cast each adapter item to classifyBean.classifyBeanItem before it can read classifyId. The cast is noisy, and it breaks if the item type changes. The handler should read the category id directly from a properly typed adapter.

Right now the classify click listener calls changeSelected(position), then sets model.classify by casting classifyAdapter.data[position] to classifyBean.classifyBeanItem and reading classifyId. It then resets model.page to 1 so the next result replaces the list. The cast is there because the compiler does not know the element type of the adapter's data. That is probably because the classify adapter is declared with a loose or different item type. So the root fix belongs in the adapter class, or in the model bean it binds. It should expose items that carry classifyId under a concrete type. I would rather do that than keep the cast, because an unchecked cast fails only at runtime.

Once the adapter's data is typed, the listener reads classifyAdapter.data[position].classifyId directly. The classifyBean import in this activity is no longer needed and can go. The adapter class and whatever bean it now uses still need a look, since they change alongside this. A test should confirm that tapping a category still sets model.classify to that item's id and resets model.page to 1.